The Discord gateway client keeps extra state just for the heartbeat started on HELLO (op 10), and its comment there repeats what the code does. The HELLO handling should be trimmed down to the bare interval-driven heartbeat loop. Frame handling for the other opcodes, and the sequence and session fields, should stay untouched.

Today `DiscordGateway` holds a private nullable `Job` named `heartbeat`. On op 10 it reads `heartbeat_interval` from `d`, cancels any previous job, and stores a new `CoroutineScope(Dispatchers.IO).launch` loop that waits `interval` and then calls `sendHeartbeat()` forever. I am dropping that field and the cancel, launching the loop directly, and cutting the comment down to just "HELLO". The rest of `handleFrame` is not part of this, and neither are `sequence` and `sessionId`.

One consequence needs a careful look before I land this. Nothing will track or cancel the loop any more, so a second HELLO on the same instance, for example after a reconnect, starts another loop next to the first. A loop launched in a fresh scope will also keep running after the connection closes. The shared test helpers now import `DiscordGateway`, so a gateway test probably belongs there. It should feed an op 10 frame and check how many heartbeats arrive per interval, including what happens when HELLO is handled twice.